The tutorial and info screens call DxImg.drawImg and DxText.drawStr with bare magic numbers, such as image 45 for the panel background and 3 for the text anchor. A reader cannot tell which asset or alignment is meant. These should use named references so the code is readable and safe to maintain.

SpecialHelp_09's draw method renders the panel background with DxImg.drawImg(canvas, 45, …) at the screen centre. It then draws the help string with DxText.drawStr, passing 3 as the anchor and 270 as the wrap width. The same literals repeat across the other SpecialHelp screens, MyInfo, PlayInfo and MyAbout. Some of those also draw image 312 or use anchor 6. Nothing ties these numbers to an asset or an alignment. If the image list is reordered, every call site silently draws the wrong picture.

I'm replacing 45 with ImgList.IMG_SECBACK and 3 with Constant.ANCHOR_MM across these classes. That means importing belsavia.list.ImgList in each file. Elsewhere I'll map 312 to IMG_SG_09 and 6 to ANCHOR_LM. I'm choosing named constants over a shared helper method so each call stays explicit at its site. Those constants must keep the exact old integer values, so I'll check that IMG_SECBACK is 45 and ANCHOR_MM is 3. A quick visual check of each help screen should then show the same panel, centred text and 270 wrap as before.